Order tabs whose titles are long, or whose tabs are narrow, do not display cleanly. Each title currently renders at its full selected or unselected size and wraps onto a second line or gets cut off when it does not fit the width its tab gets. Every title should stay on a single line and remain fully readable. A title should use its normal size for its state when there is room and shrink only as much as it needs to fit. Selection should still show in color and weight, and switching tabs should not make the layout jump.

Right now OrderTitleView puts a centered TextView inside a FrameLayout, wrap-content wide and with 10dp of padding on each side. onSelected and onDeselected change the color and typeface, and they also set the text size directly to selectedSize or normalSize. Nothing limits the text to the width the tab is measured at. A long label therefore wraps or clips, and the wide padding leaves even less room for the text.

The fix is to pick the size when the view is measured, because only then is the available width known. I will record the selection state in a field, and onSelected and onDeselected will stop setting the size. The typeface change already triggers a new layout, so the size follows from that. In onMeasure I take the size for the current state and measure the text with a copy of the TextView's paint set to that size. The room is the width from the measure spec minus the text view's horizontal padding. If the text is wider than the room, I scale the size down by room over width. Then I call super.onMeasure. I am also cutting the padding to 4dp and setting single-line so the text can never wrap.

Calling setTextSize inside onMeasure calls requestLayout again, which could cause an endless chain of layout passes. I will set a flag around that call and override requestLayout to do nothing while the flag is set. This is safe because the child is measured right afterwards. I choose this over the platform's autosize TextView features because those depend on fixed bounds and API level, and this tab wraps its content. When the width spec is unspecified, its size is probably 0, so the room is not positive and the state size stays unchanged. That check also avoids scaling by a negative room. Allocating a Paint on every measure is a small cost and acceptable.

A test should place a long title in a narrow tab and confirm it stays on one line with a smaller size. A short title should keep selectedSize or normalSize exactly. Toggling selection should switch between those two sizes, and the typeface change alone should be enough to apply each one.